The webview URL-changed event built by the booking event factory still fills in the old constructor fields: agent, debug, bookToken and nights. The event model now takes a different set of fields, so the factory has to build the event with those fields. Otherwise it no longer matches the model and breaks the build.

Right now createWebViewUrlChanged takes only the url from BookingEvent.UrlChanged. Every other UrlChangedEvent argument is a fixed placeholder: empty agent, debug false, empty bookToken, nights -1 and TripType.Oneway. The event type has probably been reshaped elsewhere in this change set. It now wants bookingSessionId, hasVirtualInterlining, searchSessionId (nullable) and tierMarketing in place of the old four. I'll keep the same idea of neutral defaults: an empty bookingSessionId, hasVirtualInterlining false, searchSessionId null since the type allows it, and tierMarketing -1 in the slot nights used to fill. tripType and url stay as they are. The KDoc has to say tierMarketing instead of nights.

I could pull real session IDs from somewhere, but the UrlChanged event only carries a url, so constants are the honest choice here. I still need to check the other factory methods and any mappers or serializers that read the removed fields. A test should check that url passes through unchanged and that the constants are exactly these: empty string, false, null, -1, Oneway.